The reset branch of the blood-pressure stats click handler refers to its views by raw layout names (filterItemBottomAverage, filterItemAverage), which say nothing about their role. It should read like the other reset handlers, which name the views by what they do.

Today, when the reset case runs, the handler sets selectedFilter to "All" and selectedState to 0, then launches HeartRateSevenDayReloader. It hides filterItemBottomAverage with setVisibility(8), which is View.GONE, and writes selectedFilter into filterItemAverage. The behaviour is fine. The problem is that those two names describe layout position, not purpose. Several sibling listeners are being moved to role-based fields at the same time, such as FilterClickListener now using emptyStateView and selectedStateText.

FragmentBloodPressureHistoryBinding gains emptyStateView and selectedFilterText. These are extra final fields assigned from the same constructor arguments as filterItemBottomAverage and filterItemAverage. They are aliases of the same view objects, so I don't rename or remove the originals, and other callers keep working. The binding also gets aliases for FragmentUpdateListener, which needs its own look. A test should confirm that after a reset the view behind emptyStateView is GONE and the view behind selectedFilterText shows "All", exactly as before.